The title bar on the pay performance bond screen is still exposed under the generic name `titleBar`. Other activity bindings are moving to screen-specific names, so this one is now inconsistent with its siblings and with the layout ids. The title bar should be reachable under a name that says which screen it belongs to, and every caller should keep getting the same view as before.

ActivityPayPerformanceBondBinding declares a public final MyTitleBar field named `titleBar`. It is set from a positional constructor argument that sits between `merchantCardinalAmountBar` and `titleText`. The other bindings being reworked in the same effort give their title bars screen-specific names, such as `tbIncome`, `tbAgreement` and `tbCreateCityAgency`, probably to match renamed view ids in the layouts. The agency fees binding also uses `tbPayPerformanceBond`, so that name is what the layout id for this screen is probably becoming. I'll rename the field, the constructor parameter and the assignment to `tbPayPerformanceBond`. I'm not adding an alias or keeping the old field, because bindings should mirror the layout ids exactly.

The argument's position must not move. The constructor is purely positional, and although the MyTitleBar argument is the only one of its type, reordering arguments here could still misbind views elsewhere. Callers that use `binding.titleBar` for this screen will stop compiling, so the activity code and the layout id still need a look. A test, or at least an inflation check, should confirm that `tbPayPerformanceBond` is non-null and is the same MyTitleBar view the screen used before, and that `titleText` and the neighbouring fields still point at the right views.